The track screen keeps the view that displays the current song's artist in a field called albumNameView. The name is misleading: anyone reading the fragment expects album text there, yet it shows the artist. The field should be named after what it actually shows, so the code stays readable, with no change to what users see.

In FragmentTrack, onCreateView looks up the TextView with the id R.id.text_songAlb and stores it in albumNameView. The metadata refresh path then fills it with currentMetaData.getMediaArtist(), next to songNameView, which gets the title. The field name says album while the content is the artist, and that mismatch is the whole problem. I'll rename the field to artistNameView and update its declaration, its assignment in onCreateView, and the setText call that uses getMediaArtist().

I'm leaving the layout id text_songAlb alone for now. Renaming it means touching the activity_track layout and any other code that refers to the id, which probably needs a check before it's worth doing. Only this file is changing, and the field is private, so no use of the old field name exists elsewhere. Behaviour is unchanged: the same view still gets the artist text. A test would only need to confirm that after a metadata update, that view shows getMediaArtist() and the title view shows getMediaTitle().